When the time picker dialog is stopped and started again, for example after going to the background, it snaps back to the time it was first opened with and drops the user's selection. The number pad can also show enabled keys for the hour that was there before rather than the hour just set. The dialog should keep the chosen time across restarts, with the pad matching it.

Right now onStart always calls updateTime(initialHour, initialMinute), so every restart writes the opening time back into the picker. Whatever the user chose is lost. Before that I want to record what pickerLayout currently holds through setCurrentTime, using getHours() and getMinutes(). That presumably refreshes the stored initial values, so the updateTime call that follows applies the user's time. I still need to confirm that setCurrentTime updates initialHour and initialMinute. I also need to confirm that on the very first start pickerLayout already holds the opening time and not some default, or the first start would overwrite the requested time. Another check: getHours() has to return the same 12- or 24-hour form that updateTime expects, since updateTime derives amOrPm from its argument.

The second problem is inside updateTime. It calls updateNumberPad(INT_ZERO) before pickerLayout.setTime, so the pad reads hours from the picker as they stood before the update. Calling it after setTime is the smaller fix, rather than passing the new hour into updateNumberPad. A test should change the time, stop and start the fragment, and check that the displayed time is kept. It should also check that right after updateTime the pad's state matches the new hour and not the previous one.